The billing purchase-flow mapper still builds on home-grown reactive and runtime helpers (Function2, SingleValue, runtime.Intrinsics). The rest of the app is moving to RxJava 2 and the Kotlin runtime. This class should fit those chains directly, so that billing code composes with the other mappers without adapters.

LaunchBillingFlow implements the in-house Function2. It takes a BillingClient, checks it with runtime.Intrinsics, and launches the flow using the activity and params it holds. It wraps the response code in SingleValue.of and leaves the success check to the subscriber. Neighbouring mappers such as ActionMapper and StateMapper now implement io.reactivex.functions.Function, and ActionMapper returns Completable. This class has to match them so it can be passed to flatMap-style operators as it is.

The smallest faithful change is to swap the three imports and the implemented interface, and to return Single.just with the same code. I keep the synchronous call. The flow still starts when apply runs, not on subscribe, so the held activity must still be usable then. A Single.fromCallable would change that timing, so I don't use it. A test should check that the emitted value is exactly the client's response code, even for non-success codes. It should also check that a null client still fails the "billingClient" parameter check.